The booking detail screen crashes on some bookings. If a service start time has no seconds (for example "10:00"), opening the booking brings the app down instead of showing the date and time. A past booking whose status or "rated by provider" flag is missing from the server data also crashes the screen. The "open in maps" action builds its link from raw address text, so addresses with spaces, commas or ampersands can reach Maps garbled. The screen should always open, show whatever date and time it received, hide the rating button when the data is incomplete, and pass both route ends to Maps unchanged.

In setBookingDetail the screen joins getServiceDate and getServiceStartTime, passes them through convertDateTime, splits the result on spaces and reads indexes 0, 1 and 2 into tvServiceDate and tvServiceTime. A start time without seconds probably does not match the format convertDateTime expects, so it returns null and the split throws. When the result is null I still want something useful on screen, so I fall back to the raw service date and raw start time as they arrived. I considered making the parser accept more formats, but showing the raw value covers every unparseable input and does not depend on guessing what the backend sends.

In the Past branch the bottom bar check calls equalsIgnoreCase directly on getStatus() and getIsRatedByProvider(). A booking with either field missing, which Gson leaves as null, throws before any button logic runs. I add null checks to both, so a missing value counts as "not completed and unrated". The bar then takes the existing else path, which probably hides it, and no rating button appears. That matches the current rule that the bar shows only when the status is exactly "completed" and the flag is exactly "0".

callMap concatenates getAddressFromLatLong() and historyData.getAddress() straight into the saddr and daddr query. Geocoded addresses often contain commas, and user addresses can contain "&" or "#", which would split or truncate the query. I wrap both in Uri.encode, and I use an empty string when the booking address is null so the daddr value never carries the literal "null". The existing map test reads the daddr query parameter, which decodes the value, so "12 Oxford Street, London" should still come back unchanged.

A test should open a pending booking whose ServiceStartTime is "10:00" and check that the date field reads the raw service date and the time field reads "10:00". It should also start the detail screen with a Past, completed booking whose IsRatedByProvider is null and check that llBottomButton is GONE. The current map assertion stays as it is.